The search radar animator calls several library functions through short, unclear names: one-letter methods on the Lottie view, the colour utility and the float range, plus types and a property constant from packages named with a single letter. Nobody reading the class can tell what it pauses, plays, tints or registers, and it may not build against the published Lottie, AndroidX and Material libraries. The class should use the libraries' documented public API so it can be read and maintained. The radar has to look and behave exactly as it does now: the same colours, alphas, speeds and play/pause behaviour.

SearchRadarAnimator tints five Lottie stroke layers, circle1_outlines through circle5_outlines under search_radar. Each has its own key path and a colour-filter callback that reads the current alphas and mode each time it runs. In applyMode it sets playback speed from the proximity intensity, scaled from 1x to 5x, so 0.5 gives 3x. createColorFilter chooses the colour by mode. Hit uses the found colour at alpha n. LabelVeryClose blends 80% of the way from the opaque default colour to the opaque found colour. One branch goes through createTintFilter. Anything else falls through to the default colour at alpha n. The problem is that all of this is written against names that say nothing: e_2 for the key path, y_2.K for the property, b_2 for the frame info, k, v and w on the view, ColorUtils.k, j4.c_2.b().a, and range.i() and range.a().

These calls can be matched to their public forms from their arguments and from how they are used. A key path built from layer-name strings and "**" is Lottie's KeyPath. A callback that takes frame info and returns a ColorFilter, registered against a key path and a property, is addValueCallback with LottieProperty.COLOR_FILTER and LottieFrameInfo. A method that takes a colour and an int alpha between 0 and 255 is ColorUtils.setAlphaComponent. A singleton that takes a fraction and two ARGB ints is Material's ArgbEvaluatorCompat.getInstance().evaluate. The speed formula computes (end − start) × intensity + start, so i() must be getEndInclusive and a() must be getStart. The one pair I have to read from context is v and w in createTintFilter. When b is true, only circle 1, the view stops and the filter uses the solid default colour. Otherwise it plays and applies alpha n. That probably maps v to pauseAnimation and w to playAnimation. I should confirm this against the view's behaviour before I rely on it.

I'm only renaming. I won't restructure. Merging the five near-identical circle filters into one method, or replacing the long instanceof chain, would be tempting. But the task is readability without any change in behaviour, and a rewrite would make it harder to check that nothing moved. I'm keeping the Intrinsics checks, the casts to Number, and the checkNotNull on the result of evaluate. ArgbEvaluatorCompat returns a boxed Integer, so the intValue unboxing still applies. I'm writing ArgbEvaluatorCompat with its full package name in the single place it appears instead of adding another import. That keeps the new imports limited to the Lottie types.

There are edge cases to keep. The alpha is truncated by the (int) cast, so 0.5 stays 127. In the VeryClose branch both end colours are forced opaque, so n is still ignored there. The callbacks must keep reading state lazily, because later applyMode calls rely on that to take effect without adding the callbacks again. If I registered the wrong LottieProperty, the strokes would silently stop being tinted, and nothing would fail.

Other files are being tidied in the same pass. SearchResultInput is becoming public, and MenuAvailabilityHelper is now reached through an instance, which AvailabilityMenuFragment is updated to use. Those don't affect this class. I should still check that no other callers use the old short names for the Lottie or ColorUtils helpers, and that the Lottie, AndroidX core and Material versions in use provide these methods.

A test should fix the observable behaviour. Speed should be 1x at intensity 0, 3x at 0.5 and 5x at 1. Circle filters should get alpha 127 at 0.5. Hit should give the found colour and VeryClose the 80% blend with SRC_IN. In the tint branch, circle 1 should pause the view with the solid default colour, and the other circles should resume playback with alpha applied. Attaching should register exactly five COLOR_FILTER callbacks, one for each circle key path.